On the fashion product details screen, the row of related products under the product shows items, but tapping one does nothing. Users expect a tap on a related product to open that product's own details screen, the same way products open elsewhere in the app. Without this the row is a dead end, and browsing from one product to a similar one doesn't work.

The related-products fragment builds a horizontal RecyclerView with a HomeProductsAdapter. It fills the adapter from viewModel.onRelatedProducts but never registers a click listener, so taps are ignored. BaseRecyclerAdapter's OnItemClickListener is now generic, and other screens implement it with a typed item. I can take a listener typed on Product and read its pk directly, with no casting. If the item or its pk is null, I return early and do nothing rather than navigate with a bad id.

This fragment is probably embedded as a child inside the details fragment. So I call findNavController on requireParentFragment() and navigate to R.id.fashionDetailsFragment with bundleOf("product_id" to pk). Navigating again to the same destination pushes a new details screen onto the back stack, and back returns to the previous product. I still need to check that the details fragment reads its argument under the "product_id" key and that the id type matches pk. I also need to check that the nav graph allows this destination from within itself. A test should confirm that tapping a related item navigates to the details destination with that product's pk, and that a null item causes no navigation.